The backlog adapters and the backlog activity still cast elements they take from their lists to BackLogBadgeBean or BackLogTask, even where the list should already give the right type. These casts add noise and hide type mistakes until runtime. Element access should rely on the list's declared type.

In BackLogPanelAdapter's getView, the item at a position is read from list and cast to BackLogBadgeBean. The onClick listener reads list again at click time and casts the same way. The casts are redundant if list is declared with BackLogBadgeBean as its element type, and they probably date from a raw declaration. A raw list compiles even when the wrong type goes in, and the mistake only shows up as a ClassCastException later. I want to drop the casts rather than suppress warnings or leave them in, so the compiler checks the element type. I still need to confirm that list's field and its setter are typed, or the cast-free code won't compile.

The same pattern needs fixing in MXBackLogAdapter, which casts to BackLogTask, and in BackLogActivity, which casts getTasks().get(0). Behaviour stays the same. The placeholder branch and the click-time re-read don't change, so at click time the app launched is still whatever sits at that position. A test only needs to show the adapters still compile and bind items, and that clicking launches "launchApp://" plus the appId.